The project has two sets of screen and colour helpers doing the same jobs under different names. Some call sites use `dp2px`, `setViewWidth`, `setViewHeight` or `resizeByRatio`; others use `dpToPx` and `ColorUtils.getColor2`. Some even import `ScreenUtils` or `ColorUtils` from different packages. Readers can't tell whether the variants behave alike, and each fix has to be made twice. I want every caller on one spelling of each helper. On-screen results must not change: the home card grid, option spacing, banner sizing, corner radii and scroll offsets should look exactly as they do now.

In the home card grid adapter, `itemWidth` is one third of the screen width minus `dp2px(16)`. The wide first card is sized with `setViewWidth` to the full row minus one column, so it stays flush with its neighbour even when the division leaves a remainder (for example, a 1080 px screen gives 344 and 688). Heights go through `setViewHeight`: the tall 252:339 height for positions 0 and 1, the short height after that. The image at position 1 gets corner radii from `dp2px(4)` and `dp2px(8)`. None of this logic is wrong. The problem is that the same conversions appear elsewhere as `dpToPx`, and `PointExchangeDelegate` already calls `ScreenUtils.dpToPx`. The codebase speaks two dialects.

I'm switching each call to the canonical name (`dpToPx`, `setWidth`, `setHeight`) rather than keeping the old names as aliases. Aliases would leave both spellings alive and let the split creep back. This keeps the layout arithmetic untouched. The risk lies in the helpers themselves. I still need to check that `dpToPx` rounds exactly as `dp2px` did, because a one-pixel difference in the 16 dp gutter would shift `itemWidth`, and with it the 688-style remainder card and both heights. I also need to check that `setWidth` and `setHeight` write layout params the same way the old setters did. I should also confirm which `ScreenUtils` package this file imports, since other callers are being moved between packages.

The rename has to reach every caller, or the old names can't go away. That includes the ratio helper in the banner delegate and the colour lookups moving to `ColorUtils.getColor2`. A test should fix the grid maths for a known screen width and density: the wide card plus one column equals the full row width, the heights follow the ratio, and the position-1 corner radii equal 4, 8, 4 and 4 dp in pixels.